The MPOS payment screen requests location permission using a bare request code of 4, and checks for that same bare 4 in the permission-result handler. If the two places drift apart, or if 4 clashes with another request code, the granted location result is lost or misrouted. The request code should be named and shared with the permission helper.

Right now, in two separate branches on API 23 and above, the activity checks ACCESS_FINE_LOCATION. If it is not granted, it calls PermissionChecker.getInstance().requestLocationState(this, 4). In onRequestPermissionsResult, a switch on requestCode handles "case 4". The link between where the request is made and where the result is handled depends only on three literal 4s staying identical. Nothing tells a reader that 4 means location. Nothing stops another permission flow in PermissionChecker from reusing 4 either.

I'll replace all three literals with a named constant on PermissionChecker, LOCATION_ACQUISITION. That puts the code next to the helper that issues the request, rather than a private constant in this activity. For the switch case to compile, it has to be a compile-time int constant (static final). I'll add it to PermissionChecker, and I should check that its value doesn't collide with other request codes already used there. Behaviour should stay the same. A test would confirm that a denied location check sends the constant and that a result with that code reaches the location-handling branch.